The history screen for created codes still depends on the app's own fragment, item-animator and dialog-builder helpers, while the scan-history screen and the other screens now use the standard AndroidX classes. It should behave like a normal AndroidX fragment. Its toolbar menu for clearing history also needs to work properly. It should appear when this history list is on screen. When the list sits inside the History tab, it should appear only while that tab is the main pager's current page, so menus from hidden tabs never pile into the toolbar. The confirm-before-clearing dialog must keep working.

Right now HistoryFragment extends FontResultCallback, and its code reflects that base. In onResume it sets the `called` flag by hand instead of calling through to the parent. It reads its bundle from a field named `arguments`, and it sets a ListItemAnimator on the recycler view. The clear-history dialog is built with AlertDialogBuilder, writing `params.title` and `params.message` directly. The fragment calls setHasOptionsMenu(true), but nothing in this class inflates a menu. Whatever menu the user sees depends on code outside this class.

The sibling scan-history fragment is being moved onto androidx.fragment.app.Fragment, AlertDialog.Builder and DefaultItemAnimator, and the database now lives under the `database` package. I'll do the same here rather than keep a parallel set of helpers for one screen. Once the class extends Fragment, the hand-set `called = true` becomes a super.onResume() call, which the framework requires. `arguments` becomes getArguments(), and the dialog uses setTitle and setMessage. The positive and negative buttons keep the same strings and the same ClearHistoryListener wiring, so clearing behaves as before. HistoryItem's label field is now `text` rather than `title`, so the cursor mapping for column 1 has to write to `text`.

For the menu, I'll override onCreateOptionsMenu and inflate R.menu.menu_created_history. The scan-history fragment does the same with its own menu, using the same guard. The guard inflates when there is no parent fragment, or when the parent's isMenuVisible() is true. Both history lists can live under a tab in the main pager, and the pager marks only the current page's fragment as menu-visible. Without the guard, an offscreen History tab would still add its items to the toolbar. When the fragment is hosted directly, with no parent, it should always contribute its menu. I prefer this over toggling the child's own menu visibility, because the pager already tracks which page is current.

The edge cases are few. getArguments() can return null if some caller creates this fragment without a bundle. The old field access had the same exposure, but the callers still need a look to confirm they always pass "stuff". The empty-list branch of the clear action still opens no dialog and still reports the click as handled, and I leave that as it is. The adapter is still rebuilt on every resume, after items.clear(), so rows don't double.

A test should check the following. With a parent whose menu is not visible, no history menu items are added. With no parent, or a visible parent, the created-history menu is inflated. Resuming twice leaves the row count equal to the database row count. Choosing the clear action with items present shows a dialog titled with common_alert and worded with common_areyousure. The lifecycle should run without a "did not call through to super" failure.